The logging helper class is hard to read and maintain because its level checks compare against bare integers (2, 3, 4, 5, 6). Nothing says these mean verbose, debug, info, warn and error. The split threshold is sometimes written as a literal 500 even though a length constant already exists. The stack-walking loops also copy arrays into pointless local aliases. I want the class cleaned up so the level semantics and the chunk size are self-evident and can't drift apart. Logging behaviour must stay exactly the same, because every caller relies on this helper.

Right now LogUtils gates each method on a comparison between the static `logLevel` and a magic number. `verbose` checks `<= 2`, `debug` checks `<= 3`, `info` `<= 4`, `warn` `<= 5`, and both `error` overloads `<= 6`. The default `logLevel` is 3. These numbers match Android's `Log.VERBOSE` through `Log.ERROR` constants, which is presumably why they were picked, but a reader has to know that mapping by heart. The long-message splitting in `error(String)` and `debug(String)` also tests `msg.length() > 500`, while the loop body steps by the `LENGTH` constant, which is also 500. The check and the step agree today only by coincidence. If someone changes `LENGTH`, the threshold silently stops matching.

The fix I want is to replace each literal with the named constant it stands for. I'll use `Log.DEBUG` for the default level and the matching `Log.*` constant in each method's guard. The threshold comparisons will use `LENGTH`. I considered introducing our own level constants inside the class. But the values already line up with the platform's, and this file presumably uses `Log` for its output anyway. Reusing those constants avoids a second set of names that could disagree. I'll still confirm that `android.util.Log` is imported at the top. If it isn't, the import has to be added. I also considered folding the repeated prefix-and-split logic into a shared helper. That is a bigger restructuring than this cleanup calls for, so I'll leave it.

In `getFunctionName` and `error(Throwable)`, the loops first assign the array to a local `elements` and then index through that alias. The alias adds nothing, so I'll index `sts` and `traceElements` directly. The null check on `sts` and the `traceElements != null && length > 0` guard stay as they are. Behaviour is identical because the alias referred to the same array.

Edge cases are mostly about preserving semantics. The comparisons remain `<=`, so a `logLevel` equal to a method's level still logs, and the default of debug still suppresses verbose. Callers that assign raw integers to `logLevel` keep working, because the field type stays `int` and the values are unchanged. Nothing outside this file needs to change.

A test should pin down the gating. With `logLevel` at each level, only methods at or above it should emit output, and `isDebug` false should silence everything. For splitting, a message of exactly `LENGTH` characters should not be chunked, and one longer should be split into `LENGTH`-sized pieces in both `error(String)` and `debug(String)`. `error(Throwable)` should still list one file-and-line entry per non-null stack element.